The account tests carry their own copies of helpers that the other app test suites also keep: starting and destroying activities, starting MainActivity past its splash, finding a fragment, reading the toast text, and casting raw server answers. Each copy behaves a little differently. For example, the splash wait here is longer than in the tab tests, and an error from the server comes back as a plain string that the test compares. I want the account tests to use the shared test base, so that every suite starts the app, reads toasts and checks server answers the same way and only one copy needs fixing.

Today the account test class keeps its own list of ActivityControllers. A private start() fills that list and tearDown destroys each entry in reverse order. The class also has its own startMain(), which idles the main looper for six seconds, and a fragment() helper that scans the top-level fragments of the support FragmentManager and throws an AssertionError when it finds none. assertToast reads the message TextView out of the toast's custom view. Server answers from await come back untyped, so me() and the register check cast them to UserInfoResp or BaseResp. The logoff test compares await's result directly with "账号不存在", which means a failed call hands back the error text as its value.

The shared base class is gaining launch(), which builds an activity, runs setup and keeps the controller so stopServer can destroy it. It is also gaining startMain() with a four-second splash idle, and the fragment, toast and clock helpers that the tab and video suites used to keep for themselves. With those in place, the local copies here are plain duplicates. I will delete the controller list and its teardown loop, start(), startMain() and fragment(). next() will call launch(type, started(type)).get(). tearDown then only unregisters from EventBus and clears the one-key-login mobile property. JUnit runs the subclass @After before the base one, so the activities are still destroyed before the server stops.

For fragments I will use the shared find(fm, type) on getSupportFragmentManager(). It searches child managers too and skips fragments that have no view yet. Every page I look up belongs to an activity that has already been set up, so the view requirement should hold. One difference needs a look: the old helper threw a named AssertionError, while the shared one probably returns null. A missing fragment would then show up as a NullPointerException on the first field access. That is less clear, but it still fails the test. assertToast becomes a waitFor on text.equals(toast()). The shared toast() falls back to the toast's own text when there is no custom view, so it also covers toasts that do not come from ToastUtils.

The await change matters most. Once await is typed and raises AssertionError with the server's message on an error answer, the casts in me() and register() go away. The logoff check then has to catch the failure with assertThrows and compare its getMessage() to "账号不存在". Keeping the old comparison would still compile against a typed result. It would also hide the difference between "the call failed" and "the call returned this value".

The splash wait shrinks from six seconds to the shared four. openLogin probably reaches LoginActivity through startMain, so I need to confirm that four seconds of looper time still gets MainActivity past its countdown here. The tab tests already depend on that value. If it turns out too short, I should fix the shared value rather than add a local override. The imports for Robolectric, ActivityController, Duration, Fragment, FragmentActivity and BaseResp go, and assertThrows comes in.

The behaviour the tests check stays the same. SMS login, register, WeChat binding, forgotten password, logoff and the error paths should all still pass unchanged apart from their helpers. The logoff test should now state clearly that logging in with the removed account fails with exactly "账号不存在". The register test should still see code 20000 when logging in as the new mobile. All activities should still be torn down after each test, now through the base class.